The toast helper uses unclear variable names: the field holding the top-positioned toast is called `toast_copy`, which suggests a copy of the main toast rather than a separate one. The toast built inside the dark square factory is named `toast1`. Both names should say what the object is, so readers and future edits don't confuse the two toasts. Behavior must not change.

ToastUtil keeps two static Toast fields. `toast` is used by cancelToast and the regular show paths. The other field, `toast_copy`, is used only by showTopToast. That method cancels any previous top toast and builds a new one with createDarkSquareToast using Gravity.TOP. It then sets a vertical offset of 120dp and shows it. The name `toast_copy` implies it mirrors `toast`, but it is an independent instance with its own lifecycle. Inside createDarkSquareToast, the local `toast1` is just the freshly built square toast. I'll rename the field to `topToast` and the local to `squareToast`. A numbered suffix is meaningless, and naming by role says what each object is.

This is a pure rename. The cancel-before-recreate logic, the gravity, the offset and the application-context usage all stay the same. The field is private and the local is method-scoped, so nothing outside this class references either name. Related utilities like SDCardUtils and SpannableUtil get the same treatment for vague names. No new tests are needed beyond confirming it compiles. If there is a test, it should still check that calling showTopToast twice cancels the first toast.